The comment image source, which copies a picked image into the external cache and emits its path and size, relies on unclear `io.reactivex` types named `C` and `D`. It should work as a standard RxJava observable source. It should also accept pictures whose name or path is missing, so attaching an image to a comment still works.

`CommentImageSource` declares itself as `D<CommentWriteDialog.CacheImage>` and overrides `subscribe` with a `C<...>` parameter. The names are unclear and do not match the usual RxJava contract. Sibling sources such as the search-history ones already implement `ObservableOnSubscribe` with an `ObservableEmitter`. I'll move this class to those types so it can feed `Observable.create` the same way. The `subscribe` body and what it emits stay the same. Renaming the imports alone would leave a second style in place, so I'm not doing that.

The constructor currently takes `name` and `path` as non-null `String`. The picker can probably hand back an image with no display name or file path, only a `uri`, so both become `String?`. That means `dialog.getFileExtension(name)` must accept a null name. The later use of `path` in the body also needs a look for null handling. A test should subscribe with a null name and path and with a real one, and check that a `CacheImage` is emitted in both cases.